Several places in the personal information screen compare against raw numbers: a month index of 0 when setting the start of the date picker range, and API levels 24 and 19 in the camera, gallery and image-rotation branches. Readers must rely on comments or memory to know that these mean January, Nougat and KitKat. The same kind of bare number shows up elsewhere, such as a day-of-week check against 1. These spots should say what they mean without any change in behavior.

Today `startDate.set(startYear, 0, 1)` depends on knowing that Calendar months start at zero, and a comment sits right above it to explain that. The photo code branches on `Build.VERSION.SDK_INT < 24` in two places. One is choosing between `Uri.fromFile` and the content provider. The other is deciding whether `TakePhotoUtils.rotateAngle` runs. The gallery picker branches on `< 19` to pick `ACTION_GET_CONTENT`. Each number has a platform constant with the same value: `Calendar.JANUARY`, `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`. Switching to those constants keeps every comparison the same and makes it say which release boundary it means.

I'm keeping the `<` comparisons exactly as they are rather than flipping them to `>=` or restructuring the branches. The goal is readability with identical behavior, and reordering branches risks an off-by-one at exactly API 24 or 19. The existing comments can stay. The version comments explain why the split exists, not what the number is. The same cleanup belongs in the sign-in screen's week calculation, where `1 == dayWeek` becomes a comparison with `Calendar.SUNDAY`. Other bare version or calendar numbers in the project probably deserve the same look.

There's no new logic to cover. A test at most would confirm that the picker's start date is still January 1 of `startYear`. It would also check that devices on API 23 and 24, and on 18 and 19, land on the same side of each branch as before. Since the constants equal the old literals, a compile and a quick pass through the camera and gallery flows are enough.